The key handler for the launcher screen still refers to a local key-source holder class. The project is moving key-event typing onto the Compose `KeyEventType` API that the other key handlers are also adopting. Home/Back closing the screen and the arrow-key focus behaviour must stay exactly as they are.

In KeyEventHandler2, both the Home/Back branch and the blocked-keys branch call `KeySource.Companion.getClass()` before comparing `KeyMapper.sourceOf(keyEvent)` against 2. That call only touches the companion. It has no effect on the decision, which is still the integer comparison. The sibling KeyEventHandler is making the same move from its own `KeyKind` companion to `KeyEventType.Companion`. I want this handler to reference the Compose type the same way, so the local class can probably be dropped once nothing else uses it. Whether anything else uses it still needs a look.

I keep the `== 2` checks, the Home/Back-before-allowKeys ordering and the Up-arrow focus decrement untouched. Rewriting the comparisons around `KeyEventType` values would be riskier, because what source 2 corresponds to is not spelled out here. A test should confirm that only source-2 events close the screen on Home or Back and that other sources are swallowed. It should also confirm that with allowKeys false, Up still moves focus to the previous index.